If copying the bundled database out of the app's assets fails on the first run, a broken or incomplete database file can be left behind. Later starts may take that file as the real database and never copy again, so the lists stay empty until the app's data is cleared. A failed copy should leave nothing behind, so that the next start copies the database again.

Today the copy step in DataBaseHelper catches any exception, logs it and carries on. Construction then looks successful, so getInstance keeps that helper for the life of the process, and the file on disk probably looks present to later starts. I want the catch block to close the helper, call deleteDatabase for DB_NAME and rethrow. The documented contract of getInstance already covers the rest: if construction throws, it returns null and the next call tries again. Because MainActivity will now fetch the helper itself in setListItem, while handleDB opens it in the background, I am also making getInstance synchronized so two threads cannot each build a helper.

The test needs a first run that really fails. I wrap the application context so getAssets returns the system assets, which lack the bundled database. Then I reset the static _dbHelper through reflection, assert that getInstance returns null, and check that a later call with the real context lists oils. I move the oil-listing checks from the existing test into a shared helper so both tests use them.